The header comment on the landing-page binding refers to methods by single-letter names, b() and c(), that match nothing a reader can find in the class or the data-binding API. It should name the real methods, so readers can follow the explanation of how the binding works.

Today the header comment says that b() pushes the sections list into the RecyclerView and that the included toolbar's c() is called at the end of every b(). Those names are unclear and do not correspond to any method a maintainer would search for. In the context of this binding, they stand for executeBindings() and executeBindingsInternal(). The sibling binding comments in this package and in the keyboard package are getting the same renaming, so this one should match them. I am only correcting the method names. The bit descriptions stay as they are: 0x1 toolbar, 0x2 sections, 0x4 new view model, 0x8 invalidateAll, and the synchronized(this) note. The header also mentions j as the notification handler. I am leaving that reference alone here, though it probably deserves a separate look against the actual handler name. Nothing executable changes, so there is no behaviour to test. A build only needs to confirm that the comment still parses.